The media config provider and the code around it refer to the reactive library and the logger through short, opaque names: a single-value stream type `q`, creation and transform calls like `q.d`, `q.j` and `.i`, emitter calls `c` and `a`, and a logging call `z1.a.a.g`. Nobody can read, review or safely change this code without guessing what each letter means. The provider should use the ordinary RxJava single type and its operators, and Timber for logging, so the intent is clear. It should do this in step with the interface it implements and the other repositories and controllers, and playback behaviour must not change.

Today `MediaConfigProvider` implements `MediaConfigSource.getMediaConfig` and returns a `q<PKMediaConfig>`. If content is downloaded or external, it takes the manual path. Otherwise it goes through the Kaltura OVP provider inside `q.d { emitter -> ... }`. That path calls `emitter.c(mediaConfig)` on success and `emitter.a(ovpException)` on failure. The manual path picks a URL stream, which is the download controller's `observeDownloadState` for downloaded content or `q.j(content.streamUrl)` for external content. It then chains `.i { url -> buildMediaConfig(...) }`, and `buildMediaConfig` wraps its result in `q.j`. From usage, `q` acts as a single-value stream: `d` creates it, `j` wraps a value, `i` flat-maps, `c` succeeds and `a` errors. `z1.a.a.g` looks like a debug log call. The names are unclear, and nothing in the file says what they stand for.

I'm replacing these with what they plainly mean in use: `Single`, `Single.create`, `Single.just`, `flatMap`, `onSuccess`, `onError` and `Timber.d`. I could add type aliases or wrapper functions over the short names and leave the call sites alone. That would only hide the problem and would not match the other files, which move to `io.reactivex` types directly. For example, `AuthRepository` now returns `Single` and `Observable`, and `DownloadSyncController` imports `Single`. Aligning everything on the real library types is the consistent choice.

The interface changes as well. `MediaConfigSource` now declares `provide(content): Single<PKMediaConfig>` instead of `getMediaConfig`, so I rename the override to match. Every caller of `getMediaConfig` has to move to `provide`, and I still need to find and update those call sites. `CacheEntryMapper` is now called through `toEntry` instead of `toCacheEntry`. I need to confirm the mapper really exposes that name and that nothing else still uses the old one. The download controller's `observeDownloadState` also has to return `Single<String>` now for the `urlSingle` typing to compile, and that needs a check too.

The behaviour has to stay the same. Downloaded content still goes the manual route even when it is also external. A non-numeric OVP error code still becomes null through `toIntOrNull` and is left for `ErrorMapper.fromOvpException`. The `OnMediaLoadCompletion` callback still emits exactly once, either success or error. One subtle point is that `Single.create` should give the same one-shot semantics the old create call relied on. Since the old operators map one-to-one onto the new names, I expect no difference, but I'll keep the bodies unchanged apart from the renames.

Tests should pin down three things. A downloaded item resolves its URL through the download controller and produces a media entry built from that URL. An external, non-downloaded item uses `streamUrl` directly. An OVP failure reaches the subscriber as an error that carries the parsed code, or null when the code is non-numeric. A further check should confirm that content that is both downloaded and external never touches the OVP provider.